The callback that pushes a sub-screen onto the profile editor is called bindLabel, and the interface those screens implement is Countable, whose getCount returns a string resource id rather than a count. These names mislead readers. Rename them to describe what they actually do, with no change in behaviour.

Today EditProfileFragment opens the Do Not Disturb, priority calls and priority notifications screens through callback.bindLabel(fragment, tag). The host activity replaces the container with that fragment and uses the tag as the back stack name. After recreation, and on back stack changes, it casts the top fragment to Countable and calls getCount to get the toolbar subtitle. DoNotDisturbFragment even carries a comment warning that getCount returns a string resource id and not a count. The names hide the contract, which is that every fragment pushed into the container must supply a subtitle resource. I'm doing a straight rename to SubtitleProvider.getSubtitleRes and showFragment. Reworking the subtitle mechanism itself would be out of scope.

I also have to update the NotificationHandler signature, the activity override and its comments, every implementing fragment, and the callers in DoNotDisturbFragment, including the permission-result path. PriorityNotificationsFragment probably implements the interface too and needs a look. Tests should check that each pushed screen still shows the right subtitle after rotation and after back navigation.